Layout-direction values in this code use a local LayoutDirection2 type instead of Compose's own androidx.compose.ui.unit.LayoutDirection. The two types are incompatible, so alignment, slide and text code cannot share direction values with Compose APIs. Everything should use the standard Compose type.

Right now AlignmentHelper.placeWithAlignment takes its direction as a LayoutDirection2. That is a parallel enum living in this package, with Ltr and Rtl constants. The same type appears across interfaces such as ComposeOwner, CanvasDrawScope, SizeMetrics and InsetsProvider, and in lambdas like ColumnPositionCalculator. Meanwhile CompositionLocals.layoutDirectionLocal hands out values that callers cast. Because two separate enums exist for one concept, any value coming from Compose needs a cast or a conversion. I am replacing the duplicate with Compose's own type everywhere rather than adding mapping functions between the two enums. The two enums seem to have the same constants, so a bridge would only add noise.

In this file the only change needed is the parameter type and an import of androidx.compose.ui.unit.LayoutDirection. The body just passes the direction along, so it stays the same. This only compiles if every caller and every interface moves to the new type at once, and the other files are changing to match. Any equality checks against Rtl or Ltr, such as the scrollable isRtl check, need to compare against the new constants. A test should place an aligned child under both Ltr and Rtl and check that the x positions mirror as expected.